When tor fails to start, for example because a bridge line is malformed and tor exits, the start call throws but leaves things running behind it. The pluggable transport it launched keeps listening, and a tor process that never answered on its control port can linger, so the next start runs into leftovers. Start can also read the control cookie before tor has written it, or read a stale cookie from an earlier run. A failed start should clean up everything it began, and a successful start should always authenticate with the current run's cookie.

Right now `start` makes the data directory and clears the control-port file. It may then bring up a transport `Controller` and launch tor. After that it polls until the port file has content, reads host and port from it, and connects with the bytes of `control_auth_cookie`. The only cleanup is on the timeout branch, which chains `stop()` onto its exception. If tor exits early, the "tor exited" exception goes straight out with the transport controller still running and `transport` still set. The same happens if `Socket` or `connect` throws. That is the case of a bad obfs4 bridge line: the transport's listening port stays open after the failure.

I want one cleanup path rather than `stop()` sprinkled over each failure branch. So I'll move the body into a private `launch` and have `start` wrap it. On any exception it calls `stop()` and rethrows, and it returns true only on success. The timeout branch then just throws. `stop()` already tears down the control connection, the transport and the process, and it resets `socksAddress` and `bootstrapProgress`, so it fits a half-finished start. The early `return false` when the process is alive stays outside the try, so that case never stops a running tor.

That changes what `stop()` has to cope with. Today it wraps `control?.command("SIGNAL HALT")` in `runCatching`. With no control connection that counts as success, so `stop()` waits the full `STOP_TIMEOUT_MS` on a tor nobody asked to halt before destroying it. I'll make a missing control fail the `runCatching` through `control!!` and record whether the halt went through. If it didn't, I destroy the process right away. Either way I then wait for it to exit, so a destroyed tor is actually gone before `process` is cleared and a new start begins. A process that already exited simply returns from `waitFor`.

The cookie is the other problem. tor writes the port file before the cookie, so once the port file shows up the cookie may still be missing or empty. A cookie left from an earlier run could be read as well. I'll give the cookie a field next to `controlPortFile`, delete it with the port file at the start of `launch`, and keep polling until both are non-empty. The exit and deadline checks stay inside that loop. Because both files were deleted up front, the cookie read is the current run's.

For tests, the obfs4 case should start and stop normally, then start again with a bridge line whose port is not a number. That start should surface an `IllegalStateException`, and connecting to the transport port taken from the torrc should fail with an `IOException`, which shows the failed start closed the transport. The calling layer that reports the exception's class name probably needs no change, but I'll check it.